The floating game bubble decides whether to appear from its own local rules: an on/off flag plus counts of fake calls and calls, and a minimum wait. All of these come from a model stored in preferences. We want the bubble to follow the remote-config floating-game settings instead. It should appear only when the config marks it active, and only after the config's delay in seconds. Product can then switch it on or off and tune the timing without shipping a new build. The close button, animation, click events and timed removal should keep working as they do now.

Today `floatingGameModel` is lazily read from `appPreference.getFloatingGame()`. `showView` launches a coroutine on the owner's lifecycle scope and applies several gates in turn. It returns early unless `isShowFloatingGame` is exactly true, so a null flag counts as hidden. If `fakeCallCountToShowFloatingGame` passes `isGreaterThanZero`, it compares that value against `getShowCallCount()`. If `callCountToShowFloatingGame` passes, it requires `isFinishedHandleShowedSubFlow()` and compares against `getCallCount()`. If `minCallTimeToShowFloatingGame` passes, it also requires the sub-flow to be finished, waits that many seconds and calls `ensureActive()`. Only then does it switch to Main, add `lottieView`, add `ivCloseFloatingGame` when `showButtonClose` is set, start the animation loop and make the view visible. Last, a positive `getFloatingGameTime()` schedules `removeView()` after that many seconds, again behind `ensureActive()`.

The need is that these gates are app-side counters, while the bubble should follow what remote config says: whether it is active, and how many seconds to wait before showing. So the model should come from `RemoteConfigManager` rather than from `AppPreference`. I'll take it through `RemoteConfigManager.getFloatingGameModelFromPreference()`, which probably returns the last fetched config as persisted locally. That keeps the lazy property synchronous and avoids waiting on a network fetch inside a view. I still need to check what it returns before any fetch has completed.

I could rewrite the gates inline inside `showView`. But the body is a suspend sequence that the click handlers and other screens may want to share. I'll move it into a suspend extension on the view and have `showView` just launch it into `gameJob`. That extension needs to read `showButtonClose`, so its visibility goes from private to internal. The two click lambdas that call `action` with `Const.Event.FLOATING_GAME_CLICK` and `FLOATING_GAME_CLOSE_CLICK` become one reusable click-action object that holds the view and an index: 0 for the lottie and 1 for close. The 0-to-lottie and 1-to-close mapping has to stay exact, or taps get reported as the wrong event. The `isGreaterThanZero` import goes away because the count gates leave this file.

Several edge cases must survive the move. A missing or false active flag must still mean hidden. The delay must still be in seconds, so 3 gives a 3000 ms wait. After every delay the coroutine must still check that it is active, so an `onStop` during the wait adds no views. View insertion, animation and `visible()` must still run on Main. The close button must still depend on `showButtonClose`. The timed removal must keep treating a non-positive time as "stay until onStop", if the config still carries a display time. A zero or negative delay in config should probably mean showing immediately rather than being skipped.

Other code changes alongside this. `AppPreference` callers elsewhere move to property syntax, as in `isFirstRun`, `isOnSoundHome` and `isPurchased`. Nothing in this view touches those, but any other reader of the old floating-game preference getter still needs a look. I also need to confirm that `RemoteConfigManager` actually writes the floating-game model where this getter reads it.

A test should pin down these behaviours. With the config inactive or the flag null, the view stays gone and has no children. With a delay of N seconds, nothing is added before N seconds and both views are added after. Cancelling the lifecycle mid-delay leaves the view empty. With `showButtonClose` false, only the lottie is added. Tapping the lottie and the close icon still fires the click and close events respectively.